The private helper in the playback player loader that collects recorded track files is called `getTracksNames`, yet it returns `File` objects, not names. The misleading name invites misuse and confuses readers. It should be renamed so the name matches what it returns, with behaviour unchanged.

Right now `doInBackground` builds a `TracksAdapter` from `getTracksNames()`. The method returns an `ArrayList<File>` built from the record directory under `ctx.getFilesDir()` plus `Global.RECORD_FILE_DIRECTORY`. The name says "names", but the value is files. Anyone reading the adapter construction would reasonably assume strings are passed, and the adapter probably depends on the `File` objects themselves. I rename it to `getTrackFiles` and leave the return type and body exactly as they are. I considered making it return names instead, but that would change what the adapter receives and push the file lookup somewhere else, which is a much bigger change for no gain.

The method is private, so the only caller I expect in this class is the one in `doInBackground`. I'll still search the project for any other references before finishing. There is no behavioural change, so no new test is needed. The existing loading of tracks into the adapter should behave identically, with the same directory and the same file list.